Several integration tests each hand-roll the same loop to wait for a wizard or dialog window to stop showing after a button click. LegacyIT keeps its own private copy of it. The tests should share one wait-for-window-closed behaviour so the timeout stays the same everywhere and there is one place to maintain it.

In ParameterizeIT, after clicking "Finish" or "Cancel" on the wizard, the test polls `wizard.isShowing()` up to 100 times with a 100 ms sleep, about 10 seconds, before asserting on the parameterization namespace. GuinevereIT and SymbolIT repeat the same loop. LegacyIT has a static `closed(Window)` with the identical body. Keeping copies invites drift, and LegacyIT's helper is the natural one to lift out. Iptb already holds the shared window helpers such as `window`, `find` and `click`, so I move `closed` there as a public static method with the same loop and bound. Every call site then calls `Iptb.closed(...)`, and LegacyIT drops its private copy.

This is a pure refactor, so the timing stays identical. After the timeout the helper gives up silently rather than failing. Callers that care still assert afterwards, as SymbolIT does with `assertFalse(licensing.isShowing())`. The existing tests pinning the Finish and Cancel outcomes should keep passing unchanged.